In the map screen, the two loops that parse vendor/business records from the server response name each record `eventsObj`. The data is business listings: ids, names, addresses, phones, websites, offers and coordinates. It is not events. The misleading name makes these parsing blocks harder to read and easy to confuse with event-handling code elsewhere in the class. I'd like the per-item variable in both loops renamed so it says what it holds. Parsing, logging, marker data and map behaviour must stay exactly as they are.

Two response handlers in MapActivity have the same structure. Each loops over a jsonArray and pulls one JSONObject per index into a local named eventsObj. Each logs that object under the tag "Vendors_get_obj_". Each then reads a fixed set of keys into local strings, one `has` check at a time: BusinessId, BusinessName, BusinessType, BusinessDescription, Company, BusinessLogo, the address fields, BusinessServiceType, BusinessPhone, BusinessWebsite, Latitude and Longitude. The second handler also reads CountryName, OfferTitle, ExpiryDate and ServiceId. The loop then builds a HashMap beginning with a "Marker" entry set to the index.

The problem is only naming. The log tag and every field read already show these are vendor records, but the local is called eventsObj. That is probably left over from copying an events-parsing routine. A reader scanning the class can easily take these blocks for event code, especially since the array-length log just above still says "events_get_".

I will rename the local to vendorObj in both loops. It matches the existing "Vendors_get_obj_" tag and states what the object is. A single generic name such as `obj` would lose that meaning. I also considered pulling the repeated `has`/`getString` pairs into a helper, or merging the two nearly identical loops. Either would be a larger structural change with its own risks, such as the second loop's extra fields, and it goes beyond what was asked. So I am keeping this a pure rename.

The rename has to reach every use inside each loop body: the declaration, the log argument, and each paired `has` and `getString` call. Missing one would fail to compile, because eventsObj would no longer exist in that scope. That makes the compiler a good check that nothing is left over. Each variable is declared inside its own for-loop, so the two loops cannot interfere with each other. I still need to confirm that nothing further down each loop body, past the HashMap construction, refers to eventsObj. The key strings, the local field variables, the log tags (including "events_get_") and the order of reads all stay as they are. The JSON keys the server sends are unaffected.

No behaviour changes, so edge cases are the same as before. A missing key still leaves the field as an empty string. A non-string value is still coerced by `getString`. A malformed element still throws from `getJSONObject` into whatever error handling surrounds the loop. Log output is identical because only the variable name changes, not the tag or the printed object.

A build confirms the rename is complete. A regression test would feed both handlers a sample array, including a record missing some keys and, for the second handler, records with the offer fields. It would check that the resulting HashMaps, marker indices and coordinates match what the current code produces.